The ActivityDisclaimerBinding constructor's parameter names (imageView, textView) and its doc comment ("image") don't say which views they are, so the code reads as if the ImageView were something other than the back button. Readers and callers should be able to tell which view each argument is from its name alone.

Today the protected ActivityDisclaimerBinding constructor takes an ImageView named imageView, which it stores into the backButton field, plus a TextView named textView and a WebView that it does not keep. The doc comment talks about storing "the image and progress bar", even though the field that is set is backButton. Nothing behaves wrongly. The problem is that the names hide what the views are, so anyone reading the constructor has to follow the assignment to find out the ImageView is the back button.

I'll rename the parameters to backButton and title and make the comment say "back button". This means the assignment becomes this.backButton = backButton. I'm keeping the parameter order and types as they are, so callers that pass arguments by position are unaffected. The title and webView arguments are still not stored, and I'm leaving that unchanged. No tests are needed, because this is naming only and compilation confirms it.